The adapter package does not compile. The popup listener interface refers to the nested model classes Qrsh$SHValue and RequestConFirm$TplRcv, and those dollar-style names cannot be imported or resolved as types. It should use proper nested-type references, so the adapters and their callers build against the model classes.

Right now the listener interface imports com.melnelio.model.Qrsh$SHValue and com.melnelio.model.RequestConFirm$TplRcv. It uses those names in the parameter types of onCheckChanged and onCheckedWithRcv. SHValue and TplRcv are nested classes, so javac does not resolve the dollar forms as source references. The fix is to import the outer classes Qrsh and RequestConFirm and to write Qrsh.SHValue and RequestConFirm.TplRcv. I could import the nested types directly, but the outer-class form matches what I am doing in QrshAdapter. The method names, parameter order and CheckBox argument stay as they are, so implementers only need matching signature types.

QrshAdapter needs the same correction in its fields, constructor and bind code. I will probably do the same in ShenHeGoodsActivity's confirm adapter. QrshAdapter$PopLinter itself keeps its current name here. Anything that implements the listener should be checked so its overrides still match. A clean compile of the module is the real test.